When I pull to load more on the run records list, it only shows records from 2018 after the current year's. Any years in between are skipped, so runs from those years never appear. Loading more should bring in every earlier year, newest first, back to 2018. Then users can see their whole run history, not just the current year and 2018.

Right now `loadRecords` treats 2018 as the only load-more year. When `paramYear == 2018` it appends the fetched `records` to `allRecords`, hands that list to `recordAdapter` and calls `finishLoadmore`. The load-more listener in `initRecyclerView` calls `loadRecords(2018)` once, guarded by `firstLoad`. The first call, for the current `year`, leaves the adapter to `initRecyclerView`, which seeds `allRecords` with a copy of that year's list. The hard-coded 2018 is the cause: every year between 2018 and `year` is never requested.

I will keep the one-shot `firstLoad` guard and have the listener call `loadRecords` for each year from `year - 1` down to 2018. Inside `loadRecords` I split the condition. Any `paramYear < year` appends to `allRecords`, so the current-year call still isn't added twice. Only the 2018 pass sets the adapter data and ends the load-more state. That relies on the 2018 call finishing last. If `loadRecords` fetches asynchronously, probably a later year's result could arrive after 2018, or out of order, and that needs a look. A test should check that every year from `year - 1` to 2018 is appended once, in order, and that load-more ends when the 2018 pass completes.